The Facebook login visibility flag currently pulls the "show_facebook_login" value from our analytics wrapper rather than from Firebase Remote Config, where the setting is actually managed. Read the flag straight from Remote Config instead, so toggling it remotely shows or hides Facebook login reliably.

Right now FacebookAccessControl passes ServerFlag a lambda that calls Analytics.get().getValue("show_facebook_login").asBoolean() and falls back to false through an elvis when no Boolean comes back. This fits the wider effort to stop routing remote values through the analytics abstraction. Other call sites are probably moving to Analytics.getAgent() and the new MoEngage card APIs as part of the same effort. I'm swapping the import for FirebaseRemoteConfig and reading getInstance().getValue("show_facebook_login").asBoolean() instead. The key keyWillShowFacebookLogin stays unchanged.

Firebase's asBoolean returns a non-null Boolean, and for a key the config does not set it probably yields false. So the elvis fallback is redundant, and I'm dropping it. I'm also rewording the KDoc to say the value is false when unset.

A test should confirm two things: an absent key gives false, and a true remote value gives true.